The category home screen still loads its author list from the network for every category except Canada, and it fetches post counts remotely whenever the favourite tags change. As a result, those categories show nothing useful offline and do not pick up local changes as they happen. All categories should read their home content from the local cache, as Canada already does, and the developer home-page setting should choose which cached home to show. Post counts should come from the locally stored bookmark data and update live, so the screen stays consistent and responsive without a network round trip.

Right now `allTags` splits in two. For Canada it observes a cache row by id through `observeById`, drops repeated equal rows and wraps each one in `Result.Success`. For every other category it watches `devHomePageEnabled` and calls `homeRepository.loadAuthors` for each value, which is a one-shot remote load. Post counts work the same way: `favoriteAuthorTagRaw` is mapped out of the account flow, combined with `nonFavoriteSectionIds`, and each pair triggers `postRepository.fetchPostCounts`. Only a `Result.Success` payload is kept, and anything else falls back to an empty map.

Both remote paths should become local observations. For Canada I switch to `observeJson(resId)` and keep the `distinctUntilChanged`. For the other categories I keep `transformLatest` on the dev flag, but I use `emitAll` on the JSON cache's `observeJson`. The key is `publisherSet` when the flag is on and `setOfProviderSet` when it is off. Those names are unclear, and both are cast to `String`, so I should confirm that they really hold cache keys. `transformLatest` matters here because flipping the flag cancels the old observation before the new one starts, so stale rows from the previous key never arrive after a switch. Both branches now emit raw cached JSON instead of a typed author list, so the state type widens to `Result<*>`. `buildNodes` still takes `authorTitles: Result<List<AuthorResponseItem>>?`, so the caller that passes `allTags` through needs a look to make sure it casts or parses correctly.

For post counts, the local store returns LiveData, so I convert it with `asFlow` and `emitAll` it inside `transformLatest`. That way a new favourites/section pair stops the previous observation. The section ids go in as a list. The result is a plain list instead of a `Result`, so I build the map with `associateBy { it.postId }`. If two entries share a post id, the last one wins. The trigger becomes `updatedAt` on the account, which means any account update that changes that timestamp re-runs the query. The old code used a safe call on a nullable account, and the new lambda reads `it.updatedAt` directly, so I need to check that `accountFlow` never emits null now.

I am not adding a network fallback. The goal is cache-driven content, and mixing the two would bring back the offline gaps. Until the first cache row or post-count list arrives, the initial values stay at `Result.Loading` and an empty map.

Other pieces follow from the new types. The seed state in the combine needs an explicit `emptyMap<Long, PostCountBookmarks>()` so inference matches the new map type. `buildNodes` takes `Map<Long, PostCountBookmarks>?` for `latestAuthors`. The post-count update becomes an extension call on `mobileNodes` that takes `latestAuthors.orEmpty()`, so that helper's signature has to change wherever it is defined. I also update the comments so they describe reading from the cache.

A test should use a fake dao keyed by string. It should check that toggling `devHomePageEnabled` switches between the two keys and that no emissions arrive from the old key after the switch. It should check that equal consecutive Canada rows produce a single state. It should check that the post-count map is keyed by `postId`, with the last duplicate winning. Finally, it should check that a new account `updatedAt` or new section ids re-query the store, while an account update with the same `updatedAt` does not.